Several view holder fields carry names that misstate their view type. The skill-tag label in the skill and boutique list rows is named as an image even though it is a TextView holding the tag text, and the mascot name label on the embroider release screen has the same problem. Rename these fields so each name matches what the view actually is, which keeps readers from being misled.

Right now the ListViewHolder in SkillAdapter and the SkillViewHolder in BoutiqueAdapter each declare a field listIvSkill. It is bound from R.id.list_iv_skill as a TextView, and the adapters call setText with the tag on it. The "Iv" prefix falsely suggests an ImageView. In BoutiqueAdapter's binding someone even left a comment explaining the mismatch. ReleaseEmbroiderActivity has the same issue: imageEmbroiderName is a TextView that receives "发布" plus the mascot name. I'll rename these to listTvSkill and textEmbroiderName. Once the names are honest, the explanatory comment can go.

I'm leaving the layout id list_iv_skill alone. Renaming it would spread into XML and maybe other layouts that share it, and this work is only about Java field naming. Every site has to change together: the @BindView field declarations, the setText call sites, and both the bind and unbind code in each _ViewBinding class, including the error-message field strings. Afterwards a project-wide search for the old names should come up empty. A build plus opening both lists and the release screen should confirm the bindings still resolve.